The home screen for staff cards calls methods under short, unclear names: single letters on the background tasks and on the list's layout manager, plus older names on the goods list loader and the position-lookup callback. These names no longer match the task library, the list component or the loader API the project now builds against. The screen has to compile and read clearly again while behaving exactly as before: the sales and benefits rows show or hide the same way, the staff check and goods load run in the same order, and the floating dialog still refreshes the child-user count.

The activity chains several bolts tasks in loadGoodsFeed: checkSecondRow, then getStaffCheckTask on the UI thread executor, then onCardGoodsLoaded. checkSecondRow and checkThirdRow each attach a continuation to a loader task that yields a Boolean and set holders[1] or holders[2]. All of this goes through methods named m, j, i, w and t, and getViewAt asks the layout manager for a row's view through D. Other screens use the same letter calls on the same kinds of tasks, so they all need the same treatment. The fix is to use the library's real names. The chaining continuation that returns a Task becomes continueWithTask, the plain continuations become continueWith, w becomes isCompleted, t becomes getResult, and D becomes findViewByPosition.

I could keep a small shim somewhere that maps the letters to the real calls. That would keep the old names alive and hide what each chain does. Renaming at the call site costs no more and makes every continuation readable, so I do that here and in the other files that use the same calls.

The loader has also moved to a new API. The methods setHost, setOnRefreshListener and reload become bindActivity, setRefreshListener and loadFirstPage. The activity implements a callback from PageDataHelper, and its findPosition override has to become getPosition to keep matching that interface. The comment in getViewAt that mentions findPosition as the source of -1 needs the new name too. Since these are @Override and presenter calls, the compiler will catch any spot I miss in this file. The other screens that call setHost on a presenter, such as the comment list, need the same rename.

Behaviour has to stay put. The start page stays 1 and the page size stays 20. The refresh listener still forwards to onRefresh. loadCardGoods still sets the shop code and search text before loading. The position lookup still returns -1 when nothing matches, and getViewAt still returns null for -1 and for rows that are off screen. I'm not changing the holder logic. I am mapping names one to one, so the order of the continuations and the executor argument on the staff check are kept.

There is one thing I want to look at closely. The comments in the two row checks say a failed task leaves the slot unchanged. A continueWith continuation runs once the task has finished in any way, and in bolts isCompleted is also true for a faulted or cancelled task. So the guard may not filter failures, and getResult could be null there, which would fail when unboxed into the if. I need to check whether the old w check behaved the same way before I assume the comment holds. That question should be settled separately rather than hidden inside a rename.

A test should pin down three things. For each row, a true result sets the holder, a false result clears it, and a faulted loader task does whatever the comments promise. onCardGoodsLoaded must run after the staff check finishes. getPosition must return -1 for an unknown goods and color pair, so that getViewAt returns null. Beyond that, a clean compile of this and the sibling screens confirms that no old name is left.